The tournament result screen still calls helpers with unclear short names, both for the score-upload signature (built from the user's token plus the score) and for a debug log line about recycler scrolling. Nobody can tell at a glance what these calls do or safely change them. They should read as ordinary, recognisable library calls, and the upload signature sent to the server must not change.

In the score upload path the fragment takes the token from App.getInstance().getSelf(), appends the score, and wraps the key in org.apache.commons.codec.g.a_2.c, then org.apache.commons.codec.f.a_2.a. It turns the result into a String and lowercases it. From the package these are probably a digest and a hex encoder from commons-codec, most likely MD5 followed by hex encoding. I will switch to DigestUtils.md5 and Hex.encodeHex so the intent is plain. The server checks this value, so the output has to stay exactly the same: lowercase hex of the MD5 of token + score. I keep the toLowerCase call even though encodeHex already gives lowercase, so casing cannot drift. The string-to-bytes encoding used by the old helper still needs a look, to be sure it matches the UTF-8 that DigestUtils.md5(String) uses.

The log call g.a.a_2.a in the scroll handler takes a format string and an argument, so it fits Timber.d. That needs the timber.log.Timber import. The same clean-up goes through other classes: Timber in the plugin game, task centre and treasure box screens, and plain RxJava names such as Observable, Flowable, observeOn and Schedulers.io in the play-game view model. A test should pin the signature for a fixed token and score to a known lowercase MD5 hex string. That way any change in encoding or casing shows up before it reaches the server.